The interstitial dialog builds its layout with bare numbers (-1, -2) as FrameLayout widths and heights. That is hard to read and easy to get wrong. The sizing should be spelled out as match-parent and wrap-content, with the same layout behaviour as now. The other ad activity should be tidied the same way.

In InterstitialDialog's setup, the VideoView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The close TextView is added with (-2, -2, Gravity.TOP | Gravity.RIGHT). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. A wrong sign or digit would silently change the layout. I'll use the named constants instead. I'll also import FrameLayout.LayoutParams directly so the calls stay short, because the full qualified names would make the lines long. DianViewActivity uses the same pattern for its SurfaceView and its controls, so it gets the same cleanup.

The named constants have the same values as the literals, so sizing and gravity do not change. Nothing else in the file should need to move. I need to check that no other LayoutParams import in the file clashes with the new one. A layout test, if anyone writes one, should check that the video fills the root and that the close button wraps its content at the top right.